When a BED file has overlapping lines, the BAM subset writes any read that overlaps more than one of those lines several times, once per line. The output then holds duplicate alignments that skew coverage and counts downstream. Each read that overlaps any listed region should appear once in the output, no matter how many BED lines cover it or how they overlap.

Right now BAMSubSet loops over the intervals and, for each one, calls reader.query with the contig, start, end and contained=false. It copies every returned record to the writer and closes the iterator before the next query. Because each BED line is its own query, a read lying under two lines comes back from both queries and is written twice. The existing comment even says so. I could de-duplicate by record name or by position inside the loop, but that is fragile: paired reads share names, and tracking seen records needs memory. It is cleaner to let htsjdk do the work. I'll build a QueryInterval for each interval, using the header's getSequenceIndex for the contig, run them through QueryInterval.optimizeIntervals so they come back sorted and merged, and do a single query with contained=false. That also stops BED order from mattering, since merging sorts the intervals. One iterator also removes the need to close it between queries.

There is an edge case. getSequenceIndex returns -1 for a contig missing from the header, and that would probably now fail differently than the per-contig query did. I should look into that. The test input should gain a third BED line, 120-160, that overlaps 90-150 over r1, listed after 800-950. The test should then check that r1 appears exactly once, alongside r3, and that r2 is absent.